The contacts activity component's builder stores its parent `AppComponent` under the name `apiComponent`, and its null-check messages say "apiComponent". That misleads anyone reading the code or an error about what is missing. The naming and the messages should say "app component" consistently, matching the type.

In `DaggerContactsActivityComponent.Builder`, the parent is held in a field called `apiComponent`, and `initialize(AppComponent apiComponent)` assigns to it. `build()` checks it after `activityModule`. The failures read "apiComponent" in both places: the `NullPointerException` from `initialize` and the `IllegalStateException` ("apiComponent must be set") from `build()`. The type is `AppComponent`, so the name probably dates from an earlier API-centred parent and now misleads. I am renaming the field, the parameter and both message strings to `appComponent`. The public method stays named `initialize`, so callers are unaffected. Only the messages visibly change.

The same naming appears in the feedback, include-web, login and clip component builders, so I am renaming it there too for consistency. The login and clip components also rename `apiServiceProvider` to `rxBusProvider`, since it provides an `RxBus`. In include-web, `setApiComponent` becomes `setAppComponent`, which does break callers, so those call sites need updating and checking. Tests should pin the new exception texts: passing null to `initialize` gives "appComponent", and building without a parent gives "appComponent must be set". The activityModule check still runs before the parent check.